The dashboard screen tests don't open their screens the way a user does. Some put the fragment into a bare test activity that only records errors. The referral-orders test builds the dashboard and then swaps in ReferalOrdersFragment by hand with its own arguments. Neither path checks that tapping a menu or tab title in the dashboard really brings up the right screen, or how errors like 401s end up in front of the user. The tests should reach each screen through the dashboard's own navigation, by its title, and check what the user actually sees.

Right now ReferalOrdersFragmentTest has a private open() helper. It builds DashboardContainerBottomNavActivity with Robolectric and commits ReferalOrdersFragment.newInstance(false, "Referral Orders") into R.id.container. The other screen tests use Screens.host, which adds the fragment to a plain AppCompatActivity that collects ErrorResponseData. So the arguments, the container and the error handling all come from the tests themselves rather than from the dashboard. A test can pass even when the dashboard's menu would open something else or pass different flags.

I'm replacing both paths with one shared helper in Screens. It builds the dashboard, calls the activity's openScreen(title), and then executes pending transactions so the screen is in place before the test looks. I could keep a per-test open() that commits the fragment directly, but that keeps exactly the gap I want closed. In this file, open() goes away, along with the now-unused Robolectric import, and both tests call dashboard("Referral Orders"). Everything after that stays the same: the list lookup, the idle-until-adapter wait, the row assertions and the txtNoProducts check. The title string has to match what the dashboard's navigation uses. If it doesn't, the list or the empty text won't be found, and the test fails instead of passing quietly.

The Host-based error tests elsewhere need to be rewritten. Their new assertions are about what the dashboard really does with a 401: starting RegisterHboActivity, or showing ErrorResponseFragment with the server's message. Here, the tests should still confirm that the referee's order row shows its commission status and product, and that the empty state appears when there are no orders.